When an SCC caption contains an extended character, the decoded caption text is wrong. The extended character should replace the standard character sent just before it. Instead, the wrong character is dropped from the caption text. Exported captions need to show exactly the intended characters.

In the extended-character branch, the code shortens captionBuffer by one character. It then backs currentColumn up one cell in ccMemory and clears that cell. The new character's text, str, appears to be on the end of captionBuffer already when this branch runs. If so, trimming the last character removes part or all of the new character rather than the fallback character before it. The ccMemory handling is fine and stays as it is.

The fix is to delete the single character that sits just ahead of str, at index length − str.length() − 1. I use str.length() instead of assuming one character, so multi-character text is handled too. The guard becomes "buffer longer than str". That way nothing is deleted when the extended character opens the buffer and has nothing before it. A test should decode a standard character followed by its extended replacement and check that only the replacement remains. A second test should cover an extended character at the start of a caption.